When `StatementBindCallable` runs with a non-zero `mode`, it casts its owner to `SeasonDao` and runs the season-ids statement. The object that should drive this path is the shared state holder and its series statement, so the callable either throws `ClassCastException` or updates the wrong thing. The string value is also bound through an unclearly named method. Both branches should bind the string and index through the standard statement API and run against the right owner.

Right now `call()` switches on `mode`. Case 0 casts `owner` to `ContentDao`. The default branch casts it to `SeasonDao`, takes `seasonIdsStatement` and `__db`, and binds `value` at placeholder 1 and `index` at placeholder 2 before running the statement. The owner that belongs on the non-zero path is a `SharedStateHolder`, which is probably what callers pass. If so, the cast throws `ClassCastException`, as the inline comment warns. Even if the cast succeeded, the season statement is not the series update this path is meant to run.

I'll change the default branch to cast to `SharedStateHolder` and use its `seriesStatement` and `database`. I still need to check that those fields exist with the types the branch expects: a `StreamSource` for the statement and something castable to `PlaylistCacheDatabase_Impl` for the database. The class Javadoc and the inline comment both name `SeasonDao`, so they need to say `SharedStateHolder` too.

Both branches bind the string through `_stmt.M(value, _argIndex)`, which is unclear and takes the value before the index. I'll use `bindString(_argIndex, value)` so placeholder 1 clearly gets the string, matching the `bindLong(_argIndex, index)` call that follows. `ContentDao` stays the owner for mode 0.

A test should build the callable with a non-zero mode and a `SharedStateHolder` owner. It should confirm there is no cast failure, that the series statement is acquired, and that placeholder 1 holds the string and placeholder 2 the index. A second test should do the same check for mode 0 with a `ContentDao`.